The helper on RetrofitHelper that subscribes to a request and delivers its result is called `subscript`, which is a misspelling of "subscribe". That makes call sites confusing to read and search. Callers should use the name `subscribe`, and every builder screen's add-to-cart and buy flows should work exactly as they do now.

In this paperback album preview screen, two places hand an observable to `RetrofitHelper.subscript`. One is the add-to-cart path built on `AddShoppingCartTask.addShoppingCart(works)`. The other is `buy()`, which wraps `isFristHeJi` with the user token. Nothing is functionally wrong here. The only problem is the method name, which reads as "subscript" rather than "subscribe". I'm renaming the helper itself rather than adding a correctly spelled alias, because an alias would leave two names for one thing and the misspelling would keep spreading. Renaming means every caller has to switch in the same change. That covers the other builder edit and preview activities (light set, calendar, desk calendar, paperback edit, edit, edit land) and probably more files. I still need to check that the helper's declaration is renamed and that nothing else references the old name.

This is a pure rename. The arguments, the lambda, the `Action1` callbacks and the dialog dismissal all stay the same. The only edge case is a call site that gets missed, and the compiler catches that. I wouldn't add a new test. A build plus a quick manual add-to-cart and buy on one builder screen should show that the callbacks still fire.